Service-side code reads VPN state from two places. The notification collector reads notification parameters through VpnController, while the binding and stop logic use a separate ServiceRegistry. VpnState already holds the same kinds of data: intent, start time, lock, options, connector and notification flow. The state should come from one shared holder, so the notification and the binding lifecycle always see the same values.

Today ServiceStateCollector.collectStates combines three flows into the notification stream: initial states, VpnController.notificationParams and the screen-state flow. After collecting, it reads VpnController.notificationParams.value, falling back to a default NotificationParams, to build the foreground notification. The bind and stop coroutines go through ServiceRegistry for the lock, options, current intent, connector and start time. VpnState already declares static fields for all of these. The notification flow in particular is a state flow seeded with a default NotificationParams, so keeping separate copies risks the notification showing parameters that nothing updates. I'll point the collector at VpnState.notificationFlow in both places: the combined flow array and the final value read. I'll keep the null fallback as a guard. I'll also give VpnState proper types, a Mutex and a MutableStateFlow of NotificationParams, so that .value and collection type-check cleanly. The broadcast producer should be wrapped with callbackFlow directly rather than through the unclear nb.r_2.g helper.

The other files move ServiceRegistry reads and writes onto VpnState. These are the rebind check against launchIntent, the session unbind-before-replace, startTime and the mutex. Any remaining writers to VpnController.notificationParams probably need to move too, or they go silent. A test should push new params into VpnState.notificationFlow and check that the notifier receives them. It should also check that the default params are used when the value is null.